When a notification from a watched app has no ticker text, the fallback body becomes the literal word "null". When the title is styled text rather than a plain string, it is lost and comes back as null. Captured notifications should carry an empty fallback and the real title text.

Right now, when pageName is in pageNames, s1 is built with String.valueOf on the notification's tickerText. A null CharSequence goes to the Object overload and becomes the four-letter word "null". That fake body then travels on as if the app had sent it. The title is read with extras.getString(Notification.EXTRA_TITLE). Many apps store EXTRA_TITLE as a CharSequence, often a SpannableString. In that case getString returns null, because the value is not a String, and the real title disappears.

I'll check tickerText for null and use an empty string when it is missing. I'll read the title with getCharSequence and turn it into a string the same way, which matches how EXTRA_TEXT is already read just below. An empty title is easier for later code than a null, but I still need to look at how notificationTitle is used further on. That code may test for null and should now test for emptiness. Tests should cover three cases: a null ticker gives "", a SpannableString title keeps its text, and a missing title gives "".